When the rest-timer alert sound fails to start, for example because setting the data source or preparing throws, the MediaPlayer that was already created is never released. It leaks a native player every time this happens. Failed playback should clean up the player as well as audio focus.

Today RestTimerAudio builds the MediaPlayer inside a runCatching block with MediaPlayer().apply { ... }, and the player only exists as that expression's value. If anything in the block throws, such as setDataSource with a bad or missing notification URI, the onFailure handler logs the error and calls the shared AudioFocusAbandoner. The handler has no reference to the player, so nothing calls release() on it. The native resources stay held until finalization, if they are freed at all.

My fix is to declare a nullable player before runCatching and assign it with also right after construction. onFailure can then call player?.release(). If construction itself throws, player stays null and the safe call does nothing. I will keep the existing abandonFocus() call so focus is still released. A test should force setDataSource to throw and check that the player is released and focus is abandoned.